The background music cuts out whenever the player moves between screens. Going from the pack selector into the level selector, from there into a game, or back again, leaves the new screen silent even though the app is still in front. Music should keep playing for as long as any of the app's screens is showing, through every forward and back transition, and should still stop once the user leaves the app. The existing test only checks a single screen opening and closing, so it needs to cover the full round trip as well.

Both PaginatedSelectorActivity and GameActivity tell SnappersApplication about visibility from onStart and onStop: onActivityStarted(this) when a screen starts and onActivityStopped() when it stops. Android changes screens in a fixed order. The old activity pauses, the new one starts and resumes, and only then does the old one stop. So the new screen reports "started" first and the old screen's late "stopped" arrives afterwards. Because onActivityStopped takes no argument, the application probably cannot tell which screen is leaving, and treats it as the app going away, silencing the music the new screen just asked for.

One fix would be to make the application track which activity is current, or count visible screens, and ignore a stop from a screen that is no longer current. That means changing the application's bookkeeping and its signatures. It is simpler to move both calls to onResume and onPause. In the transition order, the old screen's pause comes before the new screen's resume, so the last call is always "started" from the screen that is actually showing, and the existing API stays as it is. A brief stop and restart between pause and resume is possible, but the screen that ends up visible has music. Leaving the app still ends with a pause, so the music stops. The class comment on PaginatedSelectorActivity should say resume and pause instead of start and stop.

The test should drive the real device order rather than calling pause().stop() on one controller. It taps the first pack, pauses the pack screen, sets up SelectLevelActivity from the next started intent, then stops the pack screen and checks that music is playing. It does the same from level "1" into GameActivity, then goes back down the stack with restart().start().resume() on the screen underneath before stopping the one above, checking playback at each step. At the end it pauses and stops the pack screen and checks that the music is off. The deeper screens probably load fonts, so setting FontLoader.context up front is likely needed.